The quiz screen for class 1, theme 5, subtheme 1 no longer matches the classes that work with it. Its grading and ad listeners, and the back-press fallback, reach into the activity's radio buttons, answer text views, result view and static back helper under names the activity does not declare. The ad manager call on back press also uses a name the manager does not appear to offer. The screen should expose these views and the helper under the names its collaborators use, with each still bound to the same layout view, so it builds and grades answers correctly again.

Right now the activity declares one long run of RadioButton fields from answerChoice2 to answerChoice75, with answerChoice522 in the middle, and a TextView run made of answerText1 and answerLabel1 through answerLabel51 (answerLabel9 is missing). In onCreate, answerChoice63 through answerChoice75 are bound to R.id.choice63 through R.id.choice75. answerLabel10 through answerLabel26 are bound to the view IDs of the same names, and answerText1 is bound to R.id.answerText1. The static helper that other classes use to reach the default back handling is callSuperBackPressed. onBackPressed calls adManager.show(this) and then adManager.b(new AdEventTask(this, 13)) when an ad manager is set, and otherwise calls super.onBackPressed().

The collaborating classes probably expect different names. The thirteen trailing radio buttons are read as a separate block, choiceRadio1 to choiceRadio13. The seventeen labels are read per question and option. The result text view is read as resultView. The back helper is called as callSuperOnBackPressed. The ad manager's method for showing the ad is probably c, not show. The related quiz classes are being adjusted along the same lines, so this activity has to follow them.

I plan to rename the fields in place and rebind them, not add second names. kelas1_pkn_bab3 shows the alternative: extra fields that copy references after findViewById. That approach leaves two fields per view, and a later reassignment can make them point at different views without anyone noticing. A single field per view avoids that. The resource IDs stay exactly as they are. Only the Java names change: choiceRadio1..13 map to R.id.choice63..75 in order. question19Option4 maps to answerLabel10. question20Option1..4 map to answerLabel11..14, question21 to 15..18, question22 to 19..22, and question23 to 23..26. resultView maps to R.id.answerText1. answerLabel1..8 and answerLabel27..51 keep their names.

The class comment warns that answerChoice522 is its own view, separate from answerChoice52. Neither of them is renamed, but I keep them paired with their own IDs all the same. The names in the declaration have to match the binding so that no field is left null. The inline comment before the result view binding still names answerText1. It should probably be reworded, because the field now has a different name even though the view ID keeps it. The scores stay as plain double fields starting at 0.0, and DEFAULT_CHOICE keeps its value.

Every reference to the old names needs to be found and updated. That includes the rest of this class, the grading listeners, AdEventTask and any other caller of the old back helper, since nothing outside the class can use answerChoice63..75, answerLabel10..26, answerText1 or callSuperBackPressed any more. I also need to check that the ad manager type really exposes c with the same meaning that show had, and that b still takes the task as before.

A test should do four things. First, inflate the layout and check that each renamed field is non-null and is the view with the expected ID, for example that choiceRadio13 is R.id.choice75 and question23Option4 is R.id.answerLabel26. Second, check that the grading listener writes its result into resultView. Third, with an ad manager present, check that a back press calls c and then b with an AdEventTask built with code 13, and does not call the default handling directly. Fourth, with no manager, check that a back press falls through to super.onBackPressed().